The slider component's drawing, mouse and layout code is hard to read because its local names are misleading or awkward. The result of getSize() is held in a variable called "stat", which suggests a status or statistic rather than a width and height. The listener loops use "enum_", with an odd trailing underscore. I want these locals to read plainly and match what they hold, in line with the companion slider cleanup. Behaviour must not change at all: drawing, drag clamping, snapping, target placement and listener notification order stay the same.

This Slider extends InteractiveComponent. It calls getSize() in draw, mouseDragged, computeOrigin and repositionTarget, and every time it stores the result in a local called stat. In repositionTarget that local sits next to tgt, the target's size. A reader has to work out that stat means this slider's own size and not some state value. mouseDragged, mousePressed and mouseReleased each walk the listeners vector through an Enumeration named enum_, and the trailing underscore makes that name awkward to read. The naming is the only problem. The arithmetic is fine.

I'll rename stat to size, since it holds a Size from getSize(). That also pairs cleanly with tgt in repositionTarget. I'll rename enum_ to en, a short and conventional name for a loop-local Enumeration. I considered pulling the three listener loops into one shared helper, since they differ only in which callback they call: onDrag, onPress or onRelease. That would widen a naming cleanup into a structural change. It would also have to keep the existing ordering, where mouseDragged calls repositionTarget before notifying listeners, as its comment says. So I'll keep the loops as they are and only rename. The companion change to the other Slider, which renames its evt Point parameters to pt, takes the same approach.

The main risk is shadowing. I still need to check whether InteractiveComponent or Slider has a field called size or en. If one does, the new local hides it inside these methods. That only matters if some line in those methods was meant to read the field. Every use of the old local names becomes the new name, and nothing else in these methods refers to a bare size or en, so the meaning holds. I'll still look at the class hierarchy to avoid compiler warnings and future confusion. The type Size and the local size differ only in case. That is legal Java and a common pattern, but I'll make sure no static call on Size inside these methods gets misread.

Each rename must be complete within its method. Examples are the clamps in mouseDragged, which keep pos.y between arrowSize and size.height-1, or pos.x between arrowSize and size.width-1. Others are the quarter-width and quarter-height offsets in computeOrigin and the setMaxLength calls with size.height-1 or size.width-1. The bounds checks in repositionTarget, which keep the target inside the slider, also count. A missed reference would simply fail to compile. So the compiler catches any gap, and no old name can quietly bind to something else.

Nothing outside this file needs to change for these locals, because they are method-scoped. None of the method signatures change either: draw(GraphicsContext), mouseDragged(Point), mousePressed(Point), the release handler, computeOrigin and repositionTarget keep their parameters. Callers and SliderListener implementations are unaffected. The companion renames in the other Slider are also confined to parameter names, so the two can land independently.

Tests should show that nothing changed in behaviour, so existing tests ought to pass unmodified. If coverage is thin, three checks would help. First, dragging past either end of a vertical or horizontal slider clamps the position at arrowSize or at one less than the height or width. Second, during a drag the target is already repositioned when onDrag fires. Third, computeOrigin sets the maximum length to one less than the relevant dimension, with the origin shifted by a quarter of the cross dimension when a target is attached.